An organization backup that asks for the content repository leaves it out entirely. The projects exporter only logs that there is no content repository server to export from, and restoring the archive only logs that there is nothing to restore. Form submissions, models and attachments that the local content repository keeps for the organization are therefore lost when a backup is restored. The backup should include that data when the option is set, and the restore should put it back in place of what the organization has.

Right now the export method in ProjectExporter copies or moves the Projects folder into Projects_for_export inside the backup. When options.isContentRepository() is true it only calls Log2.info to say the content repository is not exported, and it does that after the IOException handling. The archive reader does the same: it logs "No content repository data" and stops. The assumption was that the content repository is a separate server. In this setup, though, ContentRepositoryServlet keeps each organization's store in a folder that ContentRepositoryServlet.folder(orgId) returns, so there is real data we can copy.

I'll move the check inside the try block so that a failed copy becomes the same UncheckedIOException as a failed project export. The store goes into a ContentRepository folder next to Projects_for_export. I'll make that name a public constant so ArchiveReader can find it without repeating the string. Copying fits better than moving. The moveProjectDir trick exists only because project folders can be large, and moving the store would empty the live content repository. Before copying I delete any old target, so a rerun does not merge with a stale export. An organization that has no store yet just gets no folder.

On restore, ArchiveReader deletes the current store and copies the exported folder back, but only if that folder exists. If the copy fails it sets metadata.error. The test should post a form submission, back up, check that the submission's json file is under ContentRepository, delete the store, restore, and find the file back in the store.